The layout-node code in our composables declares local variables with types like NodeSetter, NodeConstructor and NodeFactory that don't line up with what the setter and constructor fields really hold. These declarations should use the real function types so the files compile and read consistently.

In ContentLambda6 the key-hash setter is read from ColorKeys.keyHashSetter into a local typed NodeSetter. That local is then passed to BuilderHelpers.applyKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. Across these composables the same pattern recurs. The setter fields on ColorKeys behave as two-argument functions (node, value), and the node constructors behave as no-argument factories. So the local types should be Function2 for setters and Function0 for constructors. I'll change the declared type and add the kotlin.jvm.functions import, and leave the surrounding logic alone.

I could introduce wrapper interfaces named NodeSetter, but that would add indirection. The helpers like ComposerSetters.set probably already accept the function type directly, though I still need to check their signatures. Sibling files get the same treatment, including the EMPTY marker becoming Object. A compile of every affected file is the real test. Beyond that, I'd check that the key hash is still applied only on insert or change.